The styled-text helpers on FullscreenDialog depend on combined CustomFontView setText overloads that take the text together with a font or color id. Those overloads are going away as callers across the app move to plain setText followed by a separate font or color call. The dialog must keep rendering HTML bodies with tappable links, the requested font, and the requested color.

Right now the withStyledText variants pass the raw HTML string, or a string resource id, straight into bodyView.setText along with a CustomFont or color id. They rely on CustomFontView to parse the markup and apply the styling. The comment says as much: the markup is left to CustomFontView. Other callers, such as InformationMessageModalCardFragment and FlexibleStaticUiFragment, are already switching to plain setText followed by setTypeFace. So the dialog has to stop using the combined overloads.

I'll split each call in two. For string input, I convert with Html.fromHtml myself so the spans still exist for LinkMovementMethod, then call setTypeFace or setTextColorId. The resource-id variant just calls setText(textId) and then sets the font. Resource strings probably keep their styling through the normal TextView path, but that needs a check. This file probably needs an android.text.Html import. Html.fromHtml(String) is deprecated on newer APIs; I'm accepting that for now. A test should confirm that links in an HTML body are still clickable spans and that the font or color is applied after the text is set.